Error emissions in the hub authorization flow (auth-status polling and token exchange) need an error type the compiler does not have to infer. Each error is built from only a message, with optional error code, so nothing fixes its type. The build should not depend on that inference. Error messages, error codes and the order of checks must stay exactly as they are.

In PollAuthStatusCollector, every failure path emits ResourceStatus.Error with only a message, plus an errorCode in the last one: missing hub session or auth header, missing transactionId, failing to store the tokenCode, and the onFailure branch that maps the HttpException code to an errorCode. Nothing in those arguments says what type parameter Error should take, so the compiler has to infer it from where the value is used. That is probably the flow collector, or, in the elvis after the let, the expression as a whole. Depending on how ResourceStatus is declared and which inference the compiler uses, this is at best fragile and at worst a "cannot infer type" error. TokenExchangeCollector has the same pattern in its when checks, its empty-token branch and its onFailure branch, so it needs the same treatment.

I plan to state the type argument as Nothing at every Error construction. An error carries no payload, so Nothing says that directly. I expect ResourceStatus is covariant, so an Error of Nothing still fits a collector of any success type, and the if/else that picks between Success(data) and an Error still unifies to the success type. I still need to confirm that variance. Adding a type to each collector's emit would also work, but it is noisier and has to be repeated per collector. A test should pin down that each path still emits an error with the same message, and the same errorCode where one is set. It should also cover the order of the checks and the resetAuthorization call after a failed exchange.